The hybrid container's shared helper class for maps, JSON and arguments is called MapUtils2. The trailing "2" tells callers nothing and makes the class look like a duplicate or temporary copy. We want it known simply as MapUtils in its existing package. Every caller, including the request header interceptor, the bridges, the services and the tests, should use that name. Behaviour must not change.

The helper class in com.meituan.android.neohybrid.protocol.utils carries an unclear "2" suffix. I want to rename it to MapUtils, with its private constructor renamed to match, and leave its methods alone. NeoHeaderInterceptor depends on it for three things. isJsonRequest decides whether to rewrite the body. parseBody turns the body into a JsonElement, into which nbParams with nbContainer and userAgent is merged. createJsonBody rebuilds the body. None of that logic needs to change, only the import and the three qualified calls.

A compatibility shim, such as a deprecated MapUtils2 that forwards to MapUtils, would keep the odd name alive. Since the callers are probably all inside the project, a clean rename is simpler. It touches many places: the activity, the browser builder, the encrypt and network bridges, the web compat implementation, the network service and the prefetch callback, which uses the nested JsonBuilder. It also touches NeoConfigTest. I still need to search for any reflection, ProGuard rules or string references to the old name. Existing tests such as NeoConfigTest should keep passing unchanged. For the interceptor, a test should check that a JSON body still gains nbParams.nbContainer and nbParams.userAgent, and that a non-JSON body passes through untouched.